The restore file tree node no longer builds against the current application classes. The backup set type, the app settings and the backup set manager have moved to other packages. The restore set accessors for the backup set ID and the backup job have been renamed. The date format now sits under the display settings. The node should compile against these APIs and behave as before. Links that the backup set does not follow should still show as files. Directories should be selectable under the same conditions. Modified dates should still follow the user's chosen date format.

Today the node looks up its backup set through BackupSetManager by the restore set's getBackupSetID(). If the set is found and isFollowLink() is false, a file-system-object directory is turned into a plain file. If no set is found, the node stays a directory. A node is selectable when it is a file, when ProjectContext has project info, or when the restore set is non-null and its backup job is not the empty string. It expands only when it is a directory that is not a file-system object. The modified date is formatted with AppSettings.getDateFormat(), and a null date gives "". All of this is fine. The problem is only that the names it calls have moved or been renamed.

So I am repointing the node rather than rewriting it. BackupSet comes from com.ixdaria.obx.cxp.cloud. AppSettings and BackupSetManager come from their com.ixdaria.alrero packages. The restore set calls become getBackupSetId() and getCurrentJob(). The date format is read through AppSettings.getDisplaySettings().getDateFormat(). I could cache the date format in the tree, but I am keeping it looked up per call, so that a settings change still shows right away. The new explorer code listing children also compares getCurrentJob() against "", so the selectability rule stays consistent with it. Whether the link lookup guards against a null restoreSet still needs a look, because only the selectability expression checks for it.

Tests should pin the behaviour down. A followed link should stay a directory. An unfollowed link should become a non-expandable leaf. A missing backup set should leave the node a directory. A directory should be selectable with a non-empty current job and not with "" when there is no project info. A dated file should format with the display settings' date format, and an undated one should give "".